Exporting a user's invoice and insurance data sends every lookup straight to the remote invoice backend. This covers invoice pages, receipts per invoice, attachment content per file, submissions, accounting statements and their file contents, plus retentions, policies, premium refunds and insured persons. Much of this data has often already been fetched elsewhere in the session, so a full export is slow and loads the backend with redundant requests. The export should reuse invoice data the session already holds. The files it writes, their paths, the paging behaviour and the handling of unauthorized sections must stay exactly as they are.

Right now the invoice exporter calls `session.getInvoiceService()` for everything. That includes `getInvoices` in a paged loop, `findInvoiceReceiptsByInvoice` once per invoice, `getInvoiceAttachmentContent` once per invoice file, `getSubmissionsList` paged, `getAccountingStatements` paged per insurance id, and `getPartialAccountingStatementContent` per statement file. The insurance exporter does the same for retentions, policies, premium refunds and insured persons. The session also offers a caching wrapper over the invoice service. Routing the exporters through it lets repeated lookups be served locally instead of making a fresh backend round trip each time.

I'd rather switch to the session's cached service than add ad-hoc memoization inside each exporter. The session already manages that cache. Keeping both exporters on the same accessor keeps their behaviour uniform. The cached variant's `findInvoiceReceiptsByInvoice` probably returns a `Collection` rather than a `List`, so I widen the local `receipts` variable to `Collection<InvoiceReceipt>`. It is only iterated, so nothing else depends on list semantics. `Collection` is already used for submissions and statements, so the import should be in place.

A few edge cases need a look. The submissions loop relies on a `NotAuthorizedException` to break out, so the cached service has to propagate that exception rather than swallow it or cache an empty result. Every paged loop stops on an empty page, which means the cache key must include the `ListPage` start and size. Otherwise the same page could come back forever and the loop would never end. Attachment and statement byte content may be large, and I should check whether the cache holds it and whether that is acceptable memory-wise. Staleness is a minor concern for an export snapshot, but I should confirm the cache is scoped to the session.

Tests should run an export against a stubbed cached service. They should assert that the written entry names and contents match what the direct service would produce. They should check that each paged loop stops on the first empty page, that an unauthorized submissions call ends that section without failing the export, and that receipts returned as a plain collection are all written under the invoice's path.